The login test for the profile screen skips the real path a user takes. It logs in by calling the API client directly, puts the user into the application by hand, and hosts the profile fragment inside a bare Sherlock activity. So it never checks that logging in through the login screen and tapping the "my" tab on the main index screen really shows the masked phone number and the points. The test should follow that real flow end to end, so that breaks in the login-to-profile hand-off get caught.

Right now profileShowsUserAndPoints builds RequestParams with the mobile number, calls ApiClient2.login with a ResultCallback that stashes the XBUserJson in an array, and waits until the array is filled. It then calls MyApplication.setUser with the result by hand. Last, it adds a new Frag_My to a plain SherlockFragmentActivity. The final checks, that nameText reads "138****8003" and countText reads "100可用", pass without the login screen or the index activity's tab handling ever running. If Act_login stops saving the user, or the tab wiring breaks, this test still passes.

I want the test to follow the same steps a user does. Other tests in this class already drive the login screen through open() and requestCode(), so I reuse them. The test opens Act_login, puts the code requested for 13800138003 into codeEdit, clicks loginButton, and waits for isFinishing. Then it launches Act_Index, clicks R.id.tab_my, and waits until index.fragmentManager finds a fragment tagged "TAB_MY". That fragment is the Frag_My it checks. I considered keeping the hand-set user and only swapping in Act_Index as the host. I decided against it, because how the login screen stores the user is exactly the part worth covering.

There is one timing issue. The tab may commit its fragment asynchronously, so the lookup by tag has to sit inside idleUntil before the cast. I keep the existing wait on countText being non-empty, because the points load over the network. This test depends on two things I should check. Act_Index must expose fragmentManager to the test, and it must use the tag "TAB_MY". After the rewrite, the imports for ApiClient2, ResultCallback, RequestParams, XBUserJson, SherlockFragmentActivity and Robolectric are no longer used, so they go. I also rename the test to profileTabShowsUserAndPoints so the name says what it now covers.